The bean cache in UserInfoCache is read, written and evicted from more than one thread without coordination. Concurrent calls to getUserSCBZ and evictCache can therefore corrupt the cache or return inconsistent results. Every access to the computed-bean cache should be properly serialized across threads while the expensive bazi computation keeps running without a lock.

Right now getUserSCBZ does a plain get on beanCache. On a miss it builds the SCBZBean from getEightChar and the scores, then does a plain put. evictCache does a plain remove. I cast the get result to SCBZBean, so beanCache is probably a general-purpose map that has no thread safety of its own. Its declaration still needs a look. If the map is an access-ordered or size-limited structure, even get changes internal state. So reads from UI and background threads can race with puts and removes and damage the structure.

I am wrapping each of the three touch points in a synchronized block on beanCache itself. This keeps the lock scope as small as possible. Synchronizing the whole method would hold the lock across the slow computation, whose elapsed time is logged. That would block unrelated lookups. Locking only around get, put and remove means two concurrent misses can still both build, as the existing comment says. lunarCache in evictCache is not covered here, and how it is accessed elsewhere still needs a look. A test should run concurrent getUserSCBZ and evictCache calls on shared keys and check for no exceptions and consistent returned beans.